When I tap a city in the city management screen, the home pager moves to the right index, but the page shown there can still belong to another city, typically after cities have been removed. The page at that position should show the tapped city and its own weather.

The page adapter in HomeFragment_w probably still uses the default item id, which is the position, and the default item position. So fragments are cached and reused by index. When the city list shrinks or shifts, the fragment at index 1 can still be the old city's WeatherFragmentNew2. notifyDataSetChanged never drops it, because every page reports that it has not moved. The pager lands on the right index but renders the wrong city. I want each page tied to its city instead. I'll override getItemId to hash the city's latitude and longitude. I'll override getItemPosition to find the page's city in citys by those coordinates and return POSITION_NONE when the city is gone. That means newInstance has to put latitude and longitude into the fragment arguments. I prefer this to rebuilding the adapter or switching adapter types, because it keeps the existing caching and only fixes identity. One edge case is two entries with the same coordinates, which would share an id.

In CityTest, after tapping the second row, I'll check more than currentItem. From HomeFragment_w's child fragment manager, I'll take the single fragment that is menu-visible and not detached. Its "city" argument should be 广州, and I'll wait until its temperature view reads "19".